The parenting job tests have method names that begin with job-number codes such as a15_, a15b_, a16_, a17_, a19_, a20_ and a21_. The rest of each name already says what the test checks, so the code adds nothing a reader can use. It also makes test reports harder to scan, and it is not even unique, since two different tests both start with a20_. I want these test names to describe only the behaviour under test, matching how the timeline tests are being tidied. No test should change what it does, and every test should still run and pass.

Every test in this class starts with a code like a15_ or a20_, followed by a readable description such as articlesFromTheParentingTab_readCountGrows or expertQuestions_askFollowUpAndReadTheAnswer. The description carries the meaning and the code only ties the test to a numbering scheme. That scheme is not consistent. There is an a15b_, there is no a18_ among the tests here, and a20_ is used for both the expert-questions test and the video-reflections test. Someone reading a failure report sees the code first and learns nothing from it.

The fix is a plain rename: drop the leading code and keep the descriptive part exactly as it is. For example, a16_videoSeriesFromTheParentingTab becomes videoSeriesFromTheParentingTab. I am not rewording the descriptions. They already read well, and changing them would make this rename harder to review. The timeline tests are getting the same treatment in the same pass. Their trailing _A22 to _A26 markers come off, and memorabilia_A26 becomes postMemorabilia so it sits alongside postPhotos and postVideos. A redundant cast in the shop-order helper is also being cleaned up nearby, so this is a general tidy of the job tests.

The one risk is ordering. Prefixes like a15_ and a16_ look as if they were meant to sort the methods. I need to check whether the class carries something like a name-ascending method order, and whether any test relies on state left behind by an earlier one. Each test shown opens its own session through AppRun.start or AppRun.startLoggedIn and sets up its own screen, which suggests they are independent. Still, I should confirm that, for instance, the comment and reflection tests don't expect data created by a previous test. If ordering did matter, the sequence would change once the prefixes are gone. That would be a real dependency to fix, not a reason to keep the codes.

Once the prefixes are gone the names must still be unique. The two a20_ tests become expertQuestions_askFollowUpAndReadTheAnswer and videoReflections_addedFromTheirScreenShowInTheList, which are distinct, and the other names don't clash with anything in the class. Beyond that, anything that selects tests by method name still needs a look. That includes run configurations, CI filters and notes that refer to "a17" or "A22". A filter matching the old names would quietly run nothing.

No behaviour changes, so no new assertion is needed. The check is that the suite still compiles and reports the same number of tests in this class as before, all passing under their new names. Running the class in a different method order is a useful extra check that no test depended on the old alphabetical sequence.